When a user who is not logged in taps the suggestion entry on the "more" tab, they are sent to login. After login, the suggestion screen opens without its "意见创意" title. The title that was meant for that screen needs to reach it once login succeeds.

Right now the not-logged-in branch builds an Intent to LoginActivity. It puts CommonSuggestActivity.class under KEY_ACTION_CLASS_AFTER_LOGIN and puts the title directly on the login intent as INTENT_KEY_COMMON_SUGGEST_TITLE. LoginActivity probably reads only the target class when it starts the follow-up activity. So any extra meant for CommonSuggestActivity stays on the login intent and is lost. Copying every extra from the login intent would also forward login-specific keys, so I'll keep the target's extras apart.

I'll put the title into a Bundle and attach it under KEY_ACTION_BUNDLE_AFTER_LOGIN. LoginActivity then needs to read that bundle and add it to the intent it launches for the target class. It should handle a missing bundle so other callers that pass only a class keep working. It's worth checking other places that currently put target extras straight on the login intent. A test should pin down that CommonSuggestActivity receives the "意见创意" title after login, and that callers without a bundle still reach their target.